The handheld proxy's authenticator accessor is tied to one concrete authenticator class, so the proxy cannot be handed another implementation, such as one for a different kind of class session or a stub in tests. The accessor should expose the general authenticator abstraction instead. The class-session tests still need to check details that only the navigator authenticator knows: which users are teachers, and how many seats remain after logins, logouts and reconnects. Those checks must keep passing, and seat counting must behave exactly as it does now.

The class-session tests call `isTeacher("MrSmith")` and `getSeatsAvailable()` directly on whatever `proxy.getAuthenticator()` returns. That means the accessor probably returns the concrete navigator authenticator today. Once it returns the broader authenticator type, those calls stop compiling unless the broader type declares them.

One fix the code suggests is to move `isTeacher` and `getSeatsAvailable` up into the general abstraction. I don't want that. Seat accounting and teacher lookup belong to how the navigator session admits students, and other authenticators may have no seat concept at all. Forcing them to implement these methods would leak that policy into every implementation. These tests build a navigator class session on purpose, so they know which authenticator is behind the proxy. Casting the result to `NavAuthenticator` at each use is honest about that.

If a later setup wires in a different authenticator, the cast throws a ClassCastException. That makes the test fail loudly instead of checking the wrong thing, which is what I want.

The assertions themselves should not change. A teacher looked up as "MrSmith" is still recognised even though the session is stored under "mrsmith". After ada logs out, one seat is free and alan can take it. Logging out the wrong handheld still leaves zero seats, so a second student cannot get into a one-seat class. A reconnect from a second handheld still leaves zero seats, with the old handheld no longer logged in.

Beyond this test file, the proxy's accessor and field types have to change. Every production caller of `getAuthenticator()` still needs a look. Callers that rely on navigator-specific methods will need the same narrowing, or should hold the concrete reference themselves.